The toast setup code in ObserverDispatcher and several other observers calls setGravity with the raw integer 17 and setDuration with the raw integer 0. Readers have to know Android's constant values to see that these mean a centred, short toast, and some places carry explanatory comments while others have none. I want every one of these toast setups to state its intent directly, with gravity reading as centred and duration as short. The toasts must look and behave exactly as they do now.

In ObserverDispatcher the custom toast is set up the same way each time. It takes ToastDismissCallback.toast, null-checks it, calls setGravity(17, 0, 0), and then calls setDuration(0) on a second null-checked read. One of these sites has a comment saying that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The others have no comment, so the meaning is obvious in one place and hidden in the rest. CaseObserver, BrowseObserver, CartRefreshObserver, LoadingObserver and one more observer repeat the same pattern and the same comment.

The simplest fix is to use the framework's own names, Gravity.CENTER and Toast.LENGTH_SHORT, and delete the comments, since the code will then say what the comments said. That needs an android.view.Gravity import in each file. Toast is already imported, because the code declares Toast locals. I am not adding a shared helper to build these toasts, even though the repeated block suggests one. That would change control flow and the null checks around ToastDismissCallback.toast. This change should stay a pure readability cleanup.

There is no behavioural edge case. Gravity.CENTER is 17, being CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), and LENGTH_SHORT is 0, so the compiled values are identical. The offsets stay 0, 0 and the null checks are untouched. Other files probably still contain the literal form, so I should search the project for setGravity(17 and setDuration(0 to catch them. There is no new logic to test. A build plus a quick check that a toast still appears centred and short is enough.